The driver app hard-codes the full server address into every request for the order list, driver info, travel path, password checks, messages, settlement and statistics. The base host and path are repeated across many screens, and one of them already points at a different host from the rest. Moving the app to another server means hunting down and editing every copy. All requests should take their base address from one shared place.

Right now CompletedOrderFragment builds the GetOrderList address as a full literal string in three places: the initial load, the refresh and the load-more path. The same literal is repeated in CurrentOrderFragment, MenuActivity, TravelPathActivity, SettlementActivity, MessageInfoActivity, InstitutionsOrderFragment and the password screens. PasswordModifyActivity's ChangePassword call uses a host that differs from the one everywhere else, probably a typo. Repeating the base this way causes that kind of drift. I'll put the base, everything up to and including "driver-api/", into a single constant in a config class. Each call site then appends only its endpoint name, such as "Driver/GetOrderList". A constant fits the current code better than a per-request builder or injected configuration, because every site already just assigns a String url before calling OkHttpUtils.enqueue. The request parameters stay as they are: type 2, pageNO from mIDisplayStart, and so on.

The edge case is the slash at the join. The constant has to end with "/" and the suffixes must not start with one, or the paths break. Every file that uses the constant needs the import. In SettlementActivity the StringBuilder wrapper can stay as long as it appends the joined string. More files use the old literal, and all of them need the same treatment. A test should assert that the URLs built for GetOrderList, ChangePassword and the other endpoints equal the constant plus the endpoint, so the ChangePassword host now matches the others.